The kids channels composables do not compile against the design-system components the app actually ships. The grid, the status content and the channel header call `SectionHeader` and `LogoImage` with parameter names those components do not have, and they import `SectionHeader` from the wrong place. The kids channels screen cannot build or be tested until these calls match the real component signatures.

Right now `ChannelGrid` and `ChannelHeader` pass `url`, `contentDescription` and `placeholder` to `LogoImage`. `ChannelsStatusContent` passes `action = null` to a `SectionHeader` imported from `app.designsystem.header`. The components the project provides take different names. `LogoImage` wants `imageUrl`, `description` and `imageResId`, and the section header lives in the `section` package with a `trailingContent` slot. So the fix is to rename the arguments and move the import. Wrapping the components in adapters that keep the old names would leave two vocabularies side by side for no gain.

There is one real semantic point. `imageUrl` is probably a non-null String, while `channel.logoUrl` is nullable, as the new `KidsChannel` shows. The header's `subtitle` is also passed where a URL goes. I'll use `.orEmpty()` in both places so a missing logo falls back to the drawable resource instead of failing. Whether an empty URL really shows `imageResId` still needs a look in `LogoImage`.

The contentDescription must keep carrying the channel title. The Robolectric test finds channels by the ContentDescription of their logos ("پویانمایی", "قصه") and taps the one whose subtree holds that description. It also checks that the header text and the paused message appear before the tap, and that tapping the second channel switches the stream to pl2.